Several background tasks that talk to YouTube each hard-code the same literal values: the gmail suffix added to the username to form the account name, the log tag, the watch-URL prefix, the playlist query fragment, the two-second pause after an error, and the bare number passed as the authorization request code. Because the copies are scattered, changing one value means hunting through every task, and a mismatched request code would quietly break the return from the consent screen. Gather these into shared named values and have this multi-item upload task use them, with no change in behaviour.

In UpdateYouTubeChannelMultiItem, doInBackground rebuilds the account name by taking YouTubeApi3Helper.getUsername and appending a gmail suffix written inline. It logs the in-playlist id under the inline tag "FNDTSNG". On UserRecoverableAuthIOException it calls lsInstance.startActivityForResult with the bare number 3. On IOException it sleeps for 2000 ms so the error message stays readable. The code that builds the return value joins the first video id and the playlist id with an inline "&list=". onPostExecute builds share and toast URLs by prepending an inline watch-URL prefix in three separate places.

None of these values is wrong. The trouble is that the same literals also appear in UpdateYouTubeChannel, DeleteManyVideosFromPlayList, DeleteOneVideoFromPlayList and PlayPlayList. The request code is the most fragile of them. The activity that receives the consent result has to match on exactly the same number, and nothing ties the 3 in this task to the check in ListSongsActivity's result handler. PlayPlayList's comment already relies on 3 and 4 being kept distinct by convention alone.

I'm putting the strings and the timing value on Constants: GGL_MAIL_PART, TAG, YT_VIDEO_URL, YT_URL_PLAY_LIST_PART and MESSAGE_WAIT_TIME_MS. The request code goes on GoogleAccountUtils.REQUEST_AUTHORIZATION, because that class already owns the account-selection state these tasks use. One option was to keep the codes as per-task private static fields. That would only move the duplication, so I'm not doing it. UpdateYouTubeChannel is the exception: it works through ReceiveSong, so ReceiveSong.REQUEST_AUTHORIZATION is the natural home there. I still need to check that it and GoogleAccountUtils.REQUEST_AUTHORIZATION hold the same value wherever the import and add flows are expected to share it. PlayPlayList gets GoogleAccountUtils.REQUEST_AUTHORIZATION_LIST for its separate code.

The main risk is changing a value by accident. TAG has to stay "FNDTSNG", or existing logcat filters will stop matching. The wait has to stay 2000 ms. The comments here describe a two-second hold before the loop moves on to the next row, and Thread.sleep(long, int) keeps its nanos argument of 0. The joined list fragment has to stay exactly "&list=". The output of the return-value code, for example "abc&list=PL1", feeds a watch URL and must not change. The share text for multiple items still starts with a newline before each URL, so the text begins with an empty line. I'm not changing that here. The request code has to equal whatever ListSongsActivity's onActivityResult checks before it retries the failed upload. If it doesn't, the retry after consent silently never runs. I'll look at that handler, and probably switch it to the same named value so both ends share a single definition.

Beyond this file, the same replacement goes into the sibling tasks. Each needs the Constants import, and PlayPlayList and DeleteOneVideoFromPlayList also need the GoogleAccountUtils import. Any other class still using these literals should be found by searching for them rather than assumed to be clean. Comments that name "code 3" or "@gmail.com" literally may need rewording so they don't drift from the constants.

A test should pin down the values, not the names. The account name built for a known username should equal the username plus the gmail suffix. The returned link for a given video and playlist id should equal the id, the list fragment and the playlist id joined in that order. A share URL should equal the watch prefix followed by the video id. A check that the request code passed to startActivityForResult equals the code the activity's result handler matches on would catch the most damaging regression.